In the live audience screen, two taps do nothing. Tapping the like button on a chat message is ignored, and so is tapping confirm in the close-live dialog, so viewers cannot leave the room from it. Both should work the same way the other live screens handle them.

In LiveAudienceAct the chat adapter's child-click handler matches the view id against the hard-coded integer 2131231209. Generated resource ids are not stable across builds, so this literal is unclear and probably no longer matches the like button. That would make the branch for each msgType unreachable. The close dialog's callback compares against R.id.textConfirm. The other live screens compare TipsDialog confirm clicks against R.id.tvTipsConfirm, R.id.confirmTv or R.id.layoutConfirm, not R.id.textConfirm, so textConfirm is probably not the id TipsDialog sets on its confirm view, and exitRoom never runs.

The fix is to use R.id.btnLike in the `when` and R.id.tv_confirm in the dialog check. The other live activities (author, list, setting, mine) need the same alignment on tv_confirm and btnLike. I should confirm those ids exist in the relevant layouts. A Robolectric test should show that clicking the confirm view of the close dialog exits the room, and that clicking a chat item's like button reaches the msgType handling.